The adapters across the topic and list screens call setVisibility with bare 0 and 8. Readers have to remember which number means visible and which means gone, and some files carry comments just to explain this. The visibility calls should state their intent directly and read the same way in every adapter.

In MyPostTopicsAdapter's bind path, the cover view is hidden with setVisibility(8) when there is no image (z is true) and shown with setVisibility(0) otherwise, where the cover picture is loaded with loadCenterCropCornerRoundPicture. The numbers happen to match View.GONE and View.VISIBLE, so the behaviour is correct. The code is still harder to read, and it invites mistakes such as using 4 (INVISIBLE) by accident. I want the named View constants here and in the other adapters. Those are TopicSuggestCardAdapter, the category adapters, TopicListAdapter, ArticleHistoryAdapter, LabItemAdapter, TopicPageListAdapter, PoiAdapter and probably more.

Swapping in the framework constants is better than adding local aliases. View is the API that callers already know, and the compiler inlines the same values, so runtime behaviour cannot change. The branches, the max-lines values and the Glide loading all stay as they are. The comments that explain "0 is VISIBLE, 8 is GONE" are now redundant and could be removed later. I still need to check that View is imported in each file. No new test is needed beyond confirming that the build passes and the views are still visible or gone under the same conditions.